A page in a screen can ask to watch the soft keyboard, but the keyboard pop-up and root layout reports reach only the screen, never the page. In the comment dialog, swapping the keyboard for the emoji panel and back needs those reports. Pages that ask should get them.

Today BaseState.setWatchKeyboardStatusFlag only forwards the flag to ActionBarActivity.setWatchKeyboardStatusFlag(watch). That turns on the screen's keyboard watcher, but the watcher calls only the activity's own onKeyboardPopup and onRootViewLayout, plus the single mKeyboardChangeCallback. So a page that asked to watch hears nothing. I want the activity to keep a list of the pages that asked, and pass both reports on to each of them. So here I hand "this" along through a new overload taking the state and the flag. I prefer a list over reusing the one callback slot, because that slot already has its own use and would be overwritten.

The overload should first remove the state, then add it back only when watch is true, so nothing is listed twice. The comment dialog sits above the keyboard and its window is shorter than the screen. Measuring from root height would miss the keyboard there, so I measure from the larger of the root height and the display height. The dialog also has to switch watching on itself. A test should open the comment dialog with a simulated keyboard, then check that the face button swaps the keyboard for the emoji panel and back.